The search presenter builds its article rows through the synthetic defaults wrapper of ZenteTixSections, padding out the trailing arguments with nulls, falses and a bitmask. It should call getEapArticles directly with only the arguments it means, so the call reads clearly and survives signature changes.

Today getArticleItems calls getEapArticles$default on ZenteTixSections, passing the found articles, the EAP router, stateHolder, true and false, then another false, two nulls, the mask 224 and a trailing null. That form only exists because a Kotlin default-argument method is being reached from Java, and it ties this caller to the exact parameter order and to how many parameters have defaults. ZenteTixSections is now a Kotlin object whose other callers, such as buildHomeSections, rely on named and defaulted arguments. The same cleanup is under way elsewhere: SpacingComponent and StringRes calls are losing their null and mask padding.

My plan is to call ZenteTixSections.INSTANCE.getEapArticles with the five arguments that matter. For that to compile from Java, getEapArticles probably needs overloads generated for the defaults (something like @JvmOverloads), and I still need to confirm that. The switchIfEmpty(getEmptyResultsItems(z)) fallback stays as it is. A test should check that a first page with no results still emits the empty-results items, a later empty page emits nothing, and a non-empty result emits its article rows.